The blank-template thumbnail still sets its placeholder and rounded corners through the raw Glide-style calls on our request builder, while other view holders use the builder's own configuration methods. Bring it in line so every thumbnail is configured the same way.

In BlankTemplateViewHolder the thumbnail is loaded from our GlideRequestBuilder in one of two ways. If wallpaperMaterialModel is null, it loads R.drawable.bg_add. Otherwise it loads getSmallThumbUrl() and uses bg_add as the placeholder. Both branches apply Dimens.ROUNDED_CORNER_TRANSFORM and then call into(mIvDiaryThumb). The calls go through placeholder() and transform(). The other holders I'm touching (TemplateViewHolder, the comment holders, TopicViewHolder) are moving to the builder's use* methods: usePlaceholderRes, useErrorRes, useTransformation and useTransition. This class has to follow so the codebase has one consistent API.

The swap is one-for-one. placeholder becomes usePlaceholderRes and transform becomes useTransformation, with the same arguments and order. Other callers elsewhere in the project probably need the same change, so I'll grep for any remaining transform( or placeholder( calls on GlideRequestBuilder. A test should check that both branches still round the corners, and that the URL branch still shows bg_add while it loads.